The three media screens (the GIF export screen, the simple video player and the simple picture viewer) are hard to read and maintain. Each one looks up the same view from its cache several times in a row, copies fields into throwaway locals before using them once, and computes an "is empty" flag through a separate if/else. Each companion also has an extra constructor that takes an unused marker argument and needs an import that does nothing else. I want these classes cut down to plain, direct code that behaves exactly as it does today, so future fixes to them are easier.

Right now the GIF export activity works, but much of its code is noise. In initPlayer it fetches the player once into a local and calls M on it, then fetches the same view twice more through findCachedView to set the controller and call start. It does the same with the crop seek bar, and it copies this.path into a videoPath local twice. The play button listener and the pause logic before export both reassign the player from the cache inside the branch, then look it up again to call i() or pause(). The empty-path check in onCreate sets a boolean through an if/else and then tests it. onDestroy copies the subscriber field into a local of the same name before disposing it. The two sibling activities have the same habits.

None of these repeated lookups changes behavior. findCachedView stores each view in viewCache by id, so a second call for the same id returns the instance it already has. One local per method is enough. The boolean is just path.length() == 0, so I can test that directly. The temporary Toast, the progress message string and the inputPath local can all be inlined without changing what the code does.

Companion is the larger structural item. Each activity builds its Companion through a public constructor that takes a DefaultConstructorMarker and always receives null. That constructor exists only to call the private one. Companion is nested in the activity, so the activity can call the private no-arg constructor itself. I'll drop the marker constructor and its import and construct with new Companion(). Before I remove it, I need to search the project for any other caller of the marker constructor. I expect there are none, but that still needs checking. I'm making the same edit in ToGifActivity, SimplePlayer and SimplePicture so the three stay consistent. SimplePicture also loses its RequestManager local and import, because the Glide call chains cleanly.

There is one case in SimplePlayer to be careful about. The back handler already checks that the player is non-null and that b() is true, then looks the view up again and null-checks it before calling c(). The first check already guarantees a non-null player, so calling c() on that same reference is equivalent. In findCachedView I'm merging the cached and view locals into one. A missing view still falls through to findViewById and gets stored, exactly as before.

In onDestroy, reading this.subscriber twice instead of through a local matters only if something could clear the field in between. The field is set when the export starts, and onDestroy runs on the main thread. Nothing in between should write it, but it is worth a quick check that no callback nulls it off the main thread. The FFmpeg argument order must stay exactly "-i", the path, then "-ss" and the rest, because the comment about -ss after the input depends on that order.

Since this is meant to be a no-op refactor, tests should pin the observable behavior. A missing or empty VIDEO extra finishes each screen. For a non-empty path, the source is set, the controller attached and start called, in that order. The play button pauses when playing or when o() is true, and calls i() otherwise. Starting an export pauses playback under the same conditions and shows the loading text. The built command list begins with -i and the path. onFinish shows the success toast, scans the file and sets RESULT_OK. onDestroy disposes any subscriber still running.